When the wristband's sport state is in the middle (moderate) zone, the reported target heart rate is wrong: it shows the high-zone target instead. Users following the moderate-intensity guidance see a misleading number. The moderate state should report its own target heart rate.

In SportUtils the result callback picks a state from three infos: heighInfo gives state 3, inInfo gives state 2, and lowInfo gives state 1. Each branch passes a target heart rate computed as a zone factor times quiteHeart. The high branch uses heigh and the low branch uses low. The middle branch also uses heigh, which is probably a copy-paste slip. Moderate activity therefore reports the high-zone target while every other argument in that branch (30, the 1800-second window, inInfo's percent and stamp) belongs to the moderate zone.

The fix is to use the in factor in that branch, which makes it match the pattern the other two branches follow. Nothing else needs to change, and the display flag and remaining arguments stay as they are. A test should drive the sport state into the moderate zone with a known quiet heart rate. It should then check that the reported target equals (int)(in*quiteHeart) and differs from the high-zone value.